The group chat screens and the chat services still refer to XMPP classes such as Packet and Message under a vendor-prefixed copy of the Smack package. The code should use the standard Smack package names everywhere, so it builds against the stock Smack library and every file agrees on the same types.

Right now BaseGroupChattingActivity imports Packet from the prefixed Smack package. Inside the send-message listener keyed by msgKey, it casts the packet to a fully qualified prefixed Message before checking for XmppMessageType.ERROR. The listener classes and XmppManager are moving to the plain org.jivesoftware.smack types in the same change. If this file stays on the prefixed names, its Packet becomes a different type from the one the listener callbacks hand over, and the code no longer compiles or casts correctly. The cast is fully qualified, probably because it would otherwise clash with the app's own Message names, so I keep the qualified form and change only the package.

Behaviour should stay the same: error messages take the same path. The Class.forName string in XmppManager needs the same update, because the compiler cannot catch it. A build, plus a grep for any leftover prefixed references, should pin this down.